Third-party login crashes when the returned user profile has no city or province, for example a Wechat or SinaWeibo account that never filled them in. Such users should still be able to log in, with those fields left empty and not failing the whole flow.

In the platform callback, ThirdLoginUtil copies the profile map into registerInfoBean. Gender is already guarded by a null check. City and province are not: the code calls userInfo.get("city").toString() and userInfo.get("province").toString() directly. If either key is missing or maps to null, this throws a NullPointerException and the login never gets completed. The fix is to treat city and province the same way gender is treated. Each setter runs only when the map value is non-null, so an absent field leaves the bean at its default. I could default to an empty string instead, but that would push a made-up value to the backend, and the existing gender guard already sets the pattern of simply skipping. The other ThirdLoginUtil, which reads the same fields from res, has the identical unguarded reads and needs the same guard. A test should feed a profile missing city, province, or both and check that registration still proceeds with those fields unset, while present values are still copied.